The seats widget and the bags widget each compute their tracking fields the same way: days until departure, and the trip type sent as "oneway", "round" or empty. Each widget keeps its own private copy of that logic. The two copies are identical today, but nothing keeps them that way, and a fix to one can easily miss the other. Put the calculation in one shared place next to the other booking helpers the widgets already use, so both widgets send exactly the same values. What the trackers receive must stay exactly as it is now.

Right now the seats repository has two private helpers. `daysToDeparture(booking)` takes the booking's `startDate` and returns the whole days between it and the current time, using `TimeUnit.MILLISECONDS.toDays` and then converting to Int. It falls back to 0 when the booking or its start date is null. `tripTypeOf(booking)` maps `TripType.ONEWAY` to "oneway", a null trip type to "", and any other type to "round". Both are used by `trackSeatsAppearance`, `trackSeatsClick` and `trackSeatsInfoCTAClick`. The bags repository holds a copy of both helpers, character for character. The duplication is the whole problem: the analytics contract lives in two places.

I'll move both functions to the common domain utils package, where `BookingUtils` already sits. I'll write them as top-level extension functions on the nullable `Booking?`, not as methods on `BookingUtils`. That class is something the widgets would need an instance of. An extension can be called directly on the booking that `getStoredBookingInteractor.await` returns, with no new constructor dependency and no change to how the repositories are built. Making the receiver nullable keeps the null handling exactly as it is: a missing booking still gives 0 and "". The trip-type helper gets a name that says it is the tracked form, so nobody mistakes it for a general display label.

Edge cases carry over unchanged because the bodies are the same. `toDays` truncates toward zero, so a departure less than a day away gives 0. A start date in the past gives zero or a negative count, depending on how far back it is. Any trip type that isn't ONEWAY, including multi-leg types if the enum has them, is reported as "round". I'm not changing any of that here. In both repositories, the `TripType`, `Date` and `TimeUnit` imports move to the utils file. The repositories import the two new functions instead, and every tracking call switches to `booking.daysToDeparture()` and `booking.trackedTripType()`. Other places that compute these values may exist and still need a look.

Tests should pin the shared functions directly. A null booking should give 0 and "". A booking with a null start date should give 0. A ONEWAY itinerary should give "oneway", another trip type "round", and a null trip type "". For days, a start date a few days ahead should count whole days and truncate partial ones, with some margin since the function reads the current time. The existing repository tests for the tracking calls should pass without any edits.